The chat pay panel and the bill detail screen build the selected-bill record in different shapes. The chat panel records neither the bill's status nor where it sits in the list. Both screens should produce the same selection record so the shared payment flow can handle bills picked from either place.

Today the chat pay view builds each BillClickEntry from the account entry as account, processId, billNo and accountTypeText. The bill detail screen builds it with a different set of names and also passes a status and a position. So one type is fed two incompatible field sets, and the chat side carries no position or state at all. I am settling on one shape: parentPos, pos, state, money, orderProcessId, accountId, accountType, laterPay, processName and accountTypeTxt. I am updating every call site to match rather than keeping aliases, so there is a single meaning per field.

In the chat view, parentPos is currentPosInProcessList. pos is listData.size taken before the add, which is the index the entry lands at. state comes from the entry's status. A null fee still becomes 0.0. The detail screen passes id ?: "" for accountId, while here I pass id directly. Whether that id can be null on this path still needs a look. The detail screen removes selections by equals(), so pos and state must be set the same way every time a given row is built. A test should check the field mapping, the null-fee default, and that pos equals the new entry's index in listData. Other constructors of BillClickEntry need checking too.